On a phone-sized screen there is no test showing that a user can pick a card discount's previous-month-spending tier by touch and then apply it on the cable detail screen. The card sheet is taller than the screen, so the tier choice and the apply button may be out of reach unless the sheet scrolls. The wanted coverage: at phone size, after choosing the 500M internet plan and a card, a user can scroll to the tier choice, tap it, pick a tier, see the monthly discount update, tap apply, and see the card's discount carried into the cable result and total.

The existing tests in ActCableDetailTest drive the screen with helpers such as click, pick, top and label. Those helpers probably act on views directly, whether or not the view is on screen. That is fine at default size, but it cannot show that a real finger can reach the card sheet's 전월 실적 choice and its apply button at 360 by 640 dp. There the content under sv_content likely runs past the window. I want a test that behaves like a person: it scrolls the sheet, then touches the view.

I am adding a small helper, reach. It finds sv_content from the view's root, compares the window positions of the target and the sheet, and scrolls the sheet by the difference so the target sits at the sheet's top. A ScrollView clamps the scroll at its end, so a target near the bottom stops wherever the sheet runs out, which is still visible. It then touches the view through StubScreens.touch and calls settle. I use a real touch rather than performClick so that the hit test and position actually count. That is also why the test runs with native graphics mode and the phone-size qualifiers.

The test picks 500M and confirms it, opens the card button, and picks 예시카드 홈할인. It reaches tv_discount_option and picks the 700,000원 tier, and checks that tv_month_discount shows 12,000원 before applying. After it reaches btn_apply, it checks three things: the card button's content label, the card row price of -12,000원 in rl_cable_result_normal, and the total of 32,770원. Together these pin down that the chosen tier, not a default one, reaches the result. No production code has to change unless the test shows the views cannot be reached.